The in-app web view screen, which shows a page by URL with loading, error and offline states, cannot be used as it stands. It does not build cleanly against the AppCompat action bar, the generated view binding or the network helper. Other screens also have no simple, consistent way to open it with a URL and title. I want the screen to build, to show an up button in the action bar, and to give callers one clear way to launch it. Help and info pages depend on it working.

Right now `LoadingStateWebViewActivity` extends plain `Activity`, yet it reads `supportActionBar`, which only exists on `AppCompatActivity`. The call made on the action bar, `u(true)`, has an unclear name. Judging from the surrounding intent, it is meant to show the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the real call. The class also mixes two ways of reaching views. The web view comes from `findViewById(R.id.loading_state_webview)`, while the loader and error CTA come from `binding` under names like `loadingStateWebviewLoader` and `loadingStateWebviewErrorCta`. Those names probably don't match what `LoadingStateWebviewBinding` actually generates. The binding most likely exposes `webView`, `loader` and `errorCta`, so I'll use those throughout and take the web view from `binding.webView` as well.

`updateViewState` switches on `loadState` with `LoadState.Pending`, but the class needs that type to exist. I'll declare a private sealed `LoadState` with `Pending` and `Failure` inside the activity, since nothing outside should care about it. The connectivity check calls `Util.isOnline(this)`. The helper is probably named `isNetworkConnected`, which I still need to confirm in `Util`. The behaviour is unchanged either way. The loader is hidden, a pending load shows the web view when connected, and otherwise the screen falls through to `offline()`.

For launching, the extra keys `EXTRA_URL` and `EXTRA_TITLE` are private constants in the companion. That means callers currently can't build a correct intent without duplicating the strings. A companion `start(context, url, title)` keeps the keys private and always supplies both extras. This matters because `onCreate` reads them with `getStringExtraNonNull`, so a missing extra would fail at startup. I prefer this over making the constants public. A public constant invites callers to forget one of the two extras, and a typed function can't be called without both.

A few call sites elsewhere need the same kind of tightening. In `MessageV2DialogFragment` and `HintDialogFragment`, the `findViewById` results are treated as non-null without saying so. I'll assert them with `!!` so that a missing view fails loudly at the lookup rather than somewhere later. Any existing callers that open the web view activity by hand should move to the new entry point, and I still need to look for those.

For tests, I want `HintDialogFragment` covered under Robolectric, because its truncation rule is easy to break. A hint longer than 250 characters becomes the first 250 plus "...", and the "more at geocaching" link stays visible. A 300-character hint is a good input for that case. On the web view screen, a test should check that the new entry point produces an intent carrying both the URL and the title. It should also check that the offline path hides the web view and the loader while showing the error CTA.